The chart fragment still reads session energy through explicit getter calls, getGreenEnergy(), getTotalEnergy(), getGridEnergy() and getDischargedEnergy(), on BaseSession. These no longer line up with the session model's Kotlin property API, so the fragment must use the properties to compile and stay consistent with the other callers.

Right now the fragment turns a list of BaseSession into chart series with Java-style getters. The green series plots a session's total energy only when its green energy is above 0.01, and plots 0f otherwise. The grid series and the discharge series map each session's grid or discharged energy directly. Nearby code is moving to Kotlin property access. The presenter reads typeOfSessions and currentDateFrom where it used to call getters, and the cost-savings manager already reads session.dischargedEnergy. So BaseSession probably exposes these values as plain properties now, and the old get-calls may not resolve.

The fix is a straight rename to property access: greenEnergy, totalEnergy, gridEnergy and dischargedEnergy. The 0.01 threshold and the 0f fallback stay as they are, so what gets plotted should not change. I still need to check that the remaining BaseSession getters in this file, which these hunks don't touch, also resolve. A small test could pin the green mapping by checking that green 0.005 with total 7 plots 0, and green 2 with total 7 plots 7.